When fetching content over the network fails, whether from a connection problem or a failed read, the error is only written to the log and the user sees nothing. The screen just stays empty. The user should instead be shown a network error, so they know the load failed.

Right now HttpFetchTask.run fetches over HTTP and passes the response body to loader.onContentLoaded. Any exception goes to a catch block that only calls Log.e with the message. The loader never hears about the failure, so the UI keeps waiting and nothing reaches the user. The other way to fix this would be a new failure callback on the loader. But the activity probably already has an errorHandler that maps SDK error codes to user-facing messages. Reusing it with ErrorCode.NETWORK_ERROR.Value() from the bokecc SDK keeps error display in one place. It also sends a message to the handler, which suits this background thread, where the UI must not be touched directly.

I still need to confirm that loader exposes activity, that activity has errorHandler, and that both are visible to this class. Those fields may need widening in other files. I should also check that the handler treats the NETWORK_ERROR value the way it treats SDK-reported network errors. The catch is broad, so a failure inside onContentLoaded will also show up as a network error. That may be misleading, and it is worth noting. A test should force the HTTP call to throw and then assert that errorHandler receives the NETWORK_ERROR message and that onContentLoaded is not called.